Several places handle bottom-sheet state through an opaque local enum, `y0.m5_2`, or through an app-side `SheetPosition`. Others already use Material3's `SheetValue`. Every sheet-state check and construction should refer to the Material3 `SheetValue` type, so the Expanded, PartiallyExpanded and Hidden comparisons stay consistent and readable.

In this action lambda, the dismiss path reads `holder.d.g.getValue()` and casts it to `y0.m5_2`. If that value equals `Expanded`, and the sheet's anchors (`holder.d.d()`) contain `PartiallyExpanded`, it launches the animation task 22 and a `y0.c3_2` of variant 0. It does not call onDismiss in that case. The problem is the type name, not the logic: `m5_2` is an unclear name for what is plainly the sheet value enum. Other call sites either use it too or use `SheetPosition`, and one Kotlin file imports `y0.SheetValue`.

I'm switching the cast, the comparison and the `partiallyExpanded` local to `androidx.compose.material3.SheetValue` and leaving the control flow alone. The same swap is needed in the lazy-list semantics, the `StateSetter` Hidden check, the `l5_2` construction, `ActionCallbacks` and the `BackgroundTask` `hasAnchor` call. If any site misses it, the casts will probably fail at runtime because the enums don't match, and the `containsKey` lookups would silently return false. A test should check that an Expanded sheet with a PartiallyExpanded anchor still animates to that anchor rather than dismissing.